The batch data loader hard-codes the number 8 as the limit on how many datasets it keeps, both in the size check and in the truncation. That limit is really the maximum number of globe sections. Because it is a bare literal, it can quietly drift from the globe-section limit used elsewhere. The limit should be defined once and shared, so the loader always follows the real globe-section maximum.

In BatchDataLoaderPresenter, when the model holds more than 8 entries, the code shows an error dialog about exceeding the number of globe sections. It then copies the list and keeps only the first min(size, 8) entries. The literal 8 appears twice, and the nearby comment restates it. Nothing ties it to the globe-section count it stands for, so changing that count in one place would leave this check out of step. I'll replace both uses with a named MAX_GLOBE_SECTION_COUNT in ConstantsInternal. That constants class already groups internal settings, and the preference pages are moving some of their range bounds into constant classes in the same way. Defining the constant locally in the presenter would remove the duplication but would still not share the value with other code that limits globe sections. Other places that use this limit probably deserve a look so they read the same constant.

Behaviour has to stay the same: the strict greater-than comparison, the dialog text, and the cut in list order. The constant must keep the value 8. A test should load nine entries and check that the dialog appears and eight remain. It should also load exactly eight and check that there is no dialog and no truncation. The comment's "eight" might be reworded to point at the constant.